The audio recording screen casts the view binding to `ActivityAudioRecordBinding` at every use. That covers the record button label, the recording overlay, the volume icon and the tip text. Several other activities also cast adapter items and responses to `Serializable` before putting them in a Bundle. These casts appear redundant: the base activity is generic over the binding type, and the values are probably already `Serializable`. They clutter the code, trigger IDE warnings and hide the real types. I want these screens cleaned up so the code reads directly, with no change in behaviour.

The activity extends `BaseMvpActivity` with a presenter type and a binding type as generic parameters. Even so, every view access goes through `((ActivityAudioRecordBinding) mBind)`. This happens in many places:
- `startRecording`, `stopRecording`, `cancelRecording` and `stopAbnormally`
- the volume handler that maps `msg.what` to one of eight icons
- the touch listener that swaps `tvCall` between "release to cancel" and "release to end"
- the stop path that resets `tvCall` to the hold-to-say text

Other activities extending the same base, such as the growth screen, already reference fields like `mBind.tvKinship` with no cast. That suggests `mBind` is declared with the binding generic, so the cast here adds nothing.

I am assuming the second type argument of this activity's declaration is `ActivityAudioRecordBinding`. The line is cut off, but the casts only make sense if that is the intended type. If it were some other binding, dropping the casts would fail to compile. That would surface immediately rather than silently change behaviour. The check I still need is that `mBind` in `BaseMvpActivity` is typed as the generic parameter and not as a raw `ViewBinding` or `ViewDataBinding`. The uncast usages elsewhere in the project strongly suggest it is.

I could introduce a local typed field or a helper getter, but that would duplicate what the generic already provides. Removing the casts is the smallest change that makes the code honest about its types. I will leave the logic untouched, and keep the order of calls and each string resource exactly as it is:
- the volume thresholds of 20, 23, 26, 29, 32 and 35, and the inclusive 38
- the `err == 4` branch in `stopAbnormally`
- the -100 vertical offset that triggers cancel

The import of `ActivityAudioRecordBinding` probably stays, since the class declaration still names it.

The same cleanup applies to the `(Serializable)` casts in the add-fence, quiet time, alarm and growth screens before `putSerializable`. There the casts are on `mAdapter.getData().get(position)`, `quietTimeAdapter.getData().get(position)`, `alarmAdapter.getData().get(position)` and the `response` field. Dropping them only compiles if the static types already implement `Serializable`. So I need to confirm that the adapter item classes and `GrowthMode` do. If any of them did not, the cast would have been hiding a runtime problem, and the compiler will now flag it. Once the casts are gone, the `java.io.Serializable` imports become unused and should go too.

On edge cases: a cast on an already correctly typed reference is a no-op at runtime. The only way behaviour could differ is if the declared type were wider than the cast, and the compiler would catch that. The handler runs on the main thread and touches `mBind.recordingIcon`. Removing the cast does not change when or whether `mBind` is set, so any lifecycle concerns stay exactly as they were.

For verification, the main check is that the project compiles without the casts. A quick manual pass on the audio screen is also worth doing. It should show the right `tvCall` text when pressing, sliding up past the cancel threshold, sliding back, and releasing. The "too short" and failure tips should still appear, and the volume icon should keep stepping through its levels. On the other screens, tapping an item while editing should still open the target activity with the same extras readable on the other side.